The folder share overlay misbehaves in several ways. Closing it can crash when some views or the list fragment are missing. Sharing twice repeats documents from the previous run. Tapping the header row of the filter list disturbs the current option index. Headers lose their last characters when " | " appears mid-string rather than at the end. Documents missing "content" or "imageCount" are dropped silently. The progress dialog can stay up after an error, or fail to reappear on a later share. HTTP connections and readers are never released. All of this should be fixed so sharing is reliable and repeatable.

Several independent faults sit in this fragment, so I'm fixing them together rather than piecemeal. In the close path, the code calls resetAllSelected and then uses adapter, fragment, fakeEdit and unSort directly. The overlay can be closed in states where some of these were never set. Any one of them being null throws, and the rest of the cleanup never runs. I'm guarding each of them individually so that one missing reference doesn't skip the others. I'm keeping resetAllSelected unconditional, because it depends on none of them.

In the select-options click listener, index is assigned i - 1 before the i > 0 check. Tapping the header (position 0) therefore leaves index at -1 even though the tap is otherwise ignored. Moving the assignment inside the check means a header tap truly does nothing. The bounds-checked get also only ever sees non-negative positions.

shareDocumentByDocIds fires one GetDocumentByDocIdTask per docId and appends results into documents. Nothing empties that list between runs, so a second share carries over the first batch. Clearing it at the start of each run fixes this. Results still arrive in completion order, which the existing comment already describes.

The header-building code trims a trailing " | " by taking lastIndexOf(" | ") and, if found, chopping three characters. That check only asks whether the separator exists anywhere. When the last separator is mid-string, the real tail gets cut and a line break is inserted in the wrong place. Both the s and head variants need the index compared against length - 3, so trimming happens only when the separator is actually the suffix. In onPostExecute, content and imageCount are read with getString and getInt with no guard. A missing key throws JSONException and the whole document is lost. I'm putting isNull guards around them, matching how the neighbouring fields are handled, so a partial record still gets added with defaults.

The progress dialog is shared across concurrent tasks and only created when pd is null. Once it has been dismissed, pd stays non-null, so the next share never shows a dialog. I'm recreating it when it is null or not showing. The error branches are the other half of this. A non-"50000" return code and the JSONException catch both leave the dialog up, so both now dismiss it. A failed task may dismiss the dialog while sibling tasks are still running. I accept that over a dialog that never goes away, though the success path's dismissal logic probably deserves a look to confirm it stays consistent. For the network code, each doInBackground currently builds a throwaway DefaultHttpClient and never closes its reader. I'm hoisting the client into a local, closing the reader after reading, and shutting down the connection manager in a finally block so it runs on both success and exceptions. The same change goes into the second task class.

Tests should pin down several cases. A header like "A1 | Sports | " gets trimmed and line-broken, while a string whose last " | " is not at the end stays intact. A second share shows only the new documents. A header tap leaves index unchanged. A response missing content or imageCount still yields a document. An error return code or a malformed response leaves no dialog showing. Closing the overlay with null views does not throw.